The station search in StationRepository groups results into city, country and continent buckets, but the bucket variables carry cryptic abbreviations such as stationCap, stationCAp, stationC and stationCont, plus flags isC and isCont. The names are inconsistent between the helper and its caller (stationCap versus stationCAp), and the trailing comments use "Con", "C" and "Cap" shorthand. That makes the priority logic hard to read and easy to get wrong when editing. I want the names and comments to say plainly which bucket is which, with no change in filtering, sorting or ordering behaviour.

Today addStationByPriority takes the general list plus three bucket lists and puts a station into exactly one of them. It first computes two flags. isCont is true when filter.continent is above zero and the station's continent equals it. isC is true when filter.countryId is above zero and the station's country name equals filter.country, ignoring case. A station goes to the city bucket when filter.city is not blank, the city matches ignoring case, and both flags hold. Otherwise it goes to the country bucket when both flags hold, then to the continent bucket when only isCont holds, and everything else goes to fbStations. filterStations creates these lists, calls the helper only in the search branch, sorts every list by filter.sort, and then inserts the buckets at index 0 from continent down to city.

The logic is fine; the problem is the names. "Cap" apparently stands for a capital or city, "C" for country, "Cont" for continent. The caller spells the city list stationCAp, so the same concept has two spellings. The inline "///" comments repeat the shorthand ("Match by Con+C+Cap"). The explanatory comment above the addAll calls also uses Cap=[a], C=[b], Cont=[c]. A reader has to decode all of this before they can check the ordering. I'm renaming to cityStations, countryStations and continentStations, and the flags to continentMatches and countryMatches. Those names match the words the existing comments already use for the final order: city, country, continent, then everything else.

I could instead pull the three buckets into a small holder type or an enum-keyed map. That would shrink the helper's signature and the repeated sort calls. But it would change structure, and I want a pure rename that is easy to review with behaviour provably identical. Folding the four near-identical sort lines per case into a loop is a separate cleanup I'll leave alone here.

Every use has to move together. That means the helper's parameters and body, the three declarations in filterStations, the call in the search branch, all twelve bucket sort calls across cases 0, 3, 1 and 2, and the three addAll(0, ...) calls. The argument order at the call site must still match the parameter order: fbStations, city, country, continent. Getting that wrong would silently swap buckets and still compile, since they are all List<FbStation>. The addAll order also has to stay continent, country, city so that city ends up first. I'll update the inline comments to spell out continent, country and city, and fix the example in the ordering comment to use the new names.

I'm deliberately not touching the odd details the rename makes more visible. In case 3, fbStations is sorted by id descending while the buckets are sorted by favorite. The country flag is gated on countryId but compares the country name, which the existing comment already notes. Both stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. With a search filter plus continent, country and city set, stations that match all three, only continent plus country, only continent, and none should come out in that group order. Within each group the order should follow the chosen sort. It is also worth pinning that a city match without a country match falls into the continent bucket, or the general list if the continent doesn't match either, rather than the city bucket.